The suggestions consumer and the other product-page and suggestion handlers use placeholder local names like str, list, list2, list3 and pair2. This makes it hard to tell which list holds products, categories or brands, and easy to pass them to the success event in the wrong order. I want these locals renamed to say what they hold, with no change in behaviour.

In SuggestionsLoadedConsumer.b the incoming Pair holds, as its first element, a pair whose first list is product suggestions and whose second is category suggestions. Its second element is a pair whose first list is brand suggestions. If the product list is empty, the consumer calls onSearchClick. Otherwise it builds Event.OnLoadingSuggestionsSuccess from the query and those three lists. Today these values live in pair2, list, list2, list3 and str, so nothing at the call site shows that the arguments follow query, products, categories, brands. The constructor parameter is also called str even though it becomes this.query. I'm renaming them to productsAndCategories, productsSuggestions, categoriesSuggestions, brandsSuggestions and query. I'm keeping the casts and the order of the getFirst/getSecond calls exactly as they are, so the event receives the same values.

I'm choosing to rename rather than restructure, for example by unpacking into a small typed holder, because the goal is readability with zero behavioural risk. The same pass goes through the sibling code. The two state reducers that turn the event into State.LoadingSuggestionsSuccess get categoriesSuggestions and brandsSuggestions, and LoadingSuggestionsSuccessOnLoadingSuggestionsSuccess also gets nextState. ProductsLoadedConsumer gets newProducts, lastPageInfo and categories. ProductUpdatedHandler gets notifiedOOSIds and giftWrappingProducts. In ProductPageViewModel, the sortState2/3/4 locals, which live in separate case blocks, can all become sortState, and query1 becomes searchQuery. A test should confirm that an empty product list still triggers onSearchClick, and that a non-empty result dispatches the event with the lists in products, categories, brands order.